Two things are wrong on the friends side. First, when the phone is offline, the friend list, a friend search and a friend's profile must each stop showing their loading state and tell the user "网络连接失败". The dialogue button on a profile must still open a talk with that friend. Second, in the friend list a request row (type 2) is reused while scrolling. When a row that showed a waiting request's note is reused for an answered request (cstatus "0" or null), the note stays visible. The note should appear only while a request is waiting.

In FriendListAdapter, the type-2 branch sets holder2.ll_msg to VISIBLE when cstatus is non-null and not "0". There is no else branch. The comment there says a null or "0" cstatus leaves the message area in whatever state the layout or an earlier binding left it. That is the bug. A view that was bound to a waiting request and then recycled for an answered one keeps friend_index_detail_right_ll visible. The fix is an else branch that sets it to GONE, with the comment updated to match.

I considered resetting the row's visibility once, when the holder is created. That does not help, because a recycled view skips creation. The only place that sees every binding is the per-bind branch, so each binding has to set both states explicitly. Null cstatus has to count the same as "0", which the current condition already does by requiring non-null before calling equals. Other row types bind their own holders, so this change leaves them alone.

For the offline part, I want tests in FriendTest that cover the whole friends flow. Host FriendFragment with the network off. Wait until body_loading_ll is GONE, then check that the latest toast is "网络连接失败". Launch FriendSearchResultsActivity with a CLASS_ID and wait for the same toast. Launch FriendDetailActivity for uid "2" with isfriend "1", wait for its loading layout to go away, and check the toast. Then click friend_detail_dialogue_btn and check that the started MySysmsgTalkingActivity carries uid "2". The profile must still work from the intent extras even though the detail fetch failed.

I still need to check that these screens really hide their loaders and show the toast on a network failure. If one of them does not, it needs the same kind of failure-path handling that NearbyFragment is getting in its handler. The adapter test should build two type-2 items that differ only in cstatus ("1" and "0"). Bind position 0 with no convertView and check that the note is VISIBLE. Then rebind that same view for position 1 and check that it is GONE. That pins down exactly the recycled-row path.